Several identifiers across the app are misspelled or unclear, for example the queued-call list in AssistProcessService, DownloadManager's getIntance, and mIcom in CommandActivity. They make the code harder to read and search. The names should be corrected consistently without changing any behaviour.

In AssistProcessService, sessionExpired records each call made while the session has expired. It builds a map with the method name, caller and parameters and appends it to the public static Vector mAllmethodList. It then posts an autoLogin event if one is not already in progress. The lowercase "m" in "method" breaks the camel case, and it is one of the misspellings being cleaned up in this pass. I'll rename the field to mAllMethodList and update the add inside sessionExpired.

The field is public and static, so every outside reference has to change too. AppTest clears it in setup and waits for it to be empty in the expired-session test. Whatever replays and drains the queued calls after auto-login probably reads it as well, so I'll search the whole project for the old name. Behaviour must stay identical, so the existing test for logging in again after an expired session and replaying the call to its caller should still pass unchanged apart from the rename.